The movies screen shows stale or mixed-up data when the user switches quickly between views. A genre load that finishes late can overwrite a newer list. Opening a cached category does not stop a fetch that is still running. A "load more" page can be appended to a list that was reset in the meantime. Paging a searched category drops the search. Movie details and stream requests can be answered by an older request. Similar movies keep the previous film's list after an HTTP error. Only the latest request's results should ever be shown.

MoviesViewModel keeps one shared cursor and filter: currentPage, hasMorePages, currentCategoryId, currentGenre and currentSearch. Several loaders reset these fields. There is already a loadMoviesJob field, but loadMoviesByGenre launches without touching it. A genre load therefore runs alongside whatever loadMovies started, and whichever finishes last writes moviesState. The cached branch of the category loader also sets state and filter fields straight away. A network load that is still in flight can then land afterwards and replace the cached list. In both places the fix is to cancel loadMoviesJob first. The genre loader also needs to store its own job there, so that the next loader can cancel it.

loadMoreMovies has two problems. First, endpoint selection puts category ahead of the plain list whenever currentCategoryId is set. When a search is active inside a category, the next page comes from getMoviesByCategory and the search is silently lost. I want the category endpoint only when currentSearch is null. Otherwise it should fall to getMovies with categoryId ?: currentCategoryId and search ?: currentSearch, so both filters travel together. Second, the append guard only checks that the current state is a Success. If a reset finishes while the page request is out, the state is a new Success, and the old page gets appended to the new list. The explanatory comment already claims that a reset drops the page, but the code does not honour that. I will capture moviesState before the request and require it to be the identical instance (===) before appending. I considered cancelling a load-more job inside the reset paths instead. The identity check is local, though, and does not depend on every loader remembering to cancel it. Reference identity is correct here because each successful load builds a new MoviesState.Success.

Details and stream have the same race, one level down. Opening movie A and then movie B can leave A's details or stream URL on screen if A responds last. I will follow the loadMoviesJob pattern: nullable Job fields for details and for the stream, with each call cancelling the previous job before launching. I need to make sure loadDetailsJob and loadStreamJob are declared next to loadMoviesJob if they are not already. I also need to check that no other code relies on those calls running concurrently.

For similar movies, a non-successful HTTP status currently leaves the previous list in place, while a thrown exception clears it. The likely effect is that film A's similar titles appear under film B after a 4xx/5xx. I will clear the list in the non-successful case too, and update the comment so it describes the new behaviour.

Cancellation brings in one more concern. The recent-movies loader catches Exception broadly, which also catches CancellationException. It would then record an error state for a cancellation that was intended. I will rethrow CancellationException before logging, which requires the kotlinx.coroutines import. The other broad catch blocks in the file probably deserve the same look where their coroutines can now be cancelled.

Tests with a controllable fake repository should cover these cases:
- A genre load overtaken by loadMovies must not overwrite the newer list.
- A cached category must not be replaced by an earlier in-flight fetch.
- A load-more response that arrives after a reset must leave the list and currentPage unchanged.
- Load-more with both a saved category and a saved search must call getMovies with both values.
- Only the last details or stream request may set state.
- An error response from the similar-movies call must empty the list.
- Cancelling the recent-movies load must not produce DiscoveryMoviesState.Error.